API endpoint paths and preference keys are written as raw string literals in many places across the app. The same path, such as the recruit city list, appears in more than one screen. They should live in one shared place so that a path change is a single edit and callers cannot drift apart.

In SiteActivity, getCity calls HttpManager with the literal "/emp/recruitInfo/getRecruitCityList". HomeFragment's getCityList uses that same literal. Other endpoints, like the recruit list, the avatar calls, user info and check update, are also hard-coded at each call site. MyApplication likewise repeats "HR_APP_CONFIG", "JWT-TOKEN", "LAST_USER_ID" and the logout broadcast action. If the backend renames a path, every copy has to be found by hand, and a missed one fails only at runtime.

I'll route these through named constants on the global constants class, probably GlobalContants, and import it where it isn't already imported, as in SiteActivity. I'm not adding a request helper or an enum because that would be heavier than the problem needs. Each constant must keep the exact current string value. For the preference file name and keys this matters most: a changed value would silently lose a stored token or user id. The leading slash on each path must also be kept. A test should check that every constant equals the literal it replaces.